The song menu and related dialog code types their callbacks as `functions.Function0`, and one dialog uses `ItemCallback`. The wanted outcome is that every no-argument callback uses the standard `kotlin.jvm.functions.Function0`. Then callers and helpers agree on one type and lambdas pass between them without mismatches.

Right now `SongMenuRestart` keeps `onShowDetailsDialog` and `onDismiss` as `functions.Function0` fields and takes them that way in its constructor. It probably hands them back into `UiHelpers.SongMenu` when the group restarts, so its types have to match that signature exactly. Since `SongMenu`, `ChoiceSlider`, `TempoPitchDialog`, `SongMenuContent` and `NavigateAction` are all moving to `kotlin.jvm.functions.Function0`, this class has to move at the same time. If it doesn't, the restart path would pass a type that doesn't match.

I'm using the fully qualified name, not an import, to match the style the neighbouring classes use. The only exception is the `FontDecoder` file, which imports the type. The field names, ordering and the int `changed`/`defaults`/`kind` parameters stay the same. Remaining uses of `functions.Function0` still need a look before that type is dropped.

A test should build the menu, force a recomposition, and check that `onDismiss` and `onShowDetailsDialog` still fire.